The composables that build view models by hand, such as the lucky draw details screen, get their ViewModelProvider factory from a catch-all helper class with the unclear name `qw`. That class mixes unrelated jobs, including factory lookup and state collection. Nobody can tell what `qw.M` does at the call site. Factory lookup should sit behind a clearly named, purpose-specific helper, so these screens read plainly and can be maintained without tracing an opaque class.

Right now LuckyDrawDetailsScreenKt does its own view model resolution. When no ViewModelStoreOwner is provided, it fails with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. Otherwise it asks `qw.M` for a Factory, passing the owner wrapped by `ComposeUtils.factoryOwner` and the composer. It then builds the default CreationExtras and hands everything to `xh8.T`. The trouble is only `qw`. The same class also backs `qw.s` and `qw.t`, which other screens use to collect flows as State, so one opaque class serves several roles. I am moving the factory lookup to `CoroutineUtils.factoryFor` and leaving the arguments and the calls around it as they are.

I could make this change here alone, but the same `qw.M` pattern appears in HomeNavGraphKt, ProfileScreenKt, HomeScreenKt and MyMatchHistoryScreenKt. Those files change together with this one, and their `qw.s` and `qw.t` calls move to `ComposeHelpers.collectAsState` and `FlowUtils.collectAsState`. In this file the `qw` import simply goes away. It probably needs no other `qw` calls, but I should check that the file still compiles once the import is gone. For tests, the screen should still resolve LuckyDrawDetailsViewModel from the owner's factory and extras exactly as before. The missing-owner path should still fail with the same message.